The order form's job tests cover the fare estimate, tariff options, wishes, the payment sheet, a chosen car and a second order, but nothing checks the pre-order time. From the wishes sheet a rider can choose "Select time" and pick a date and hour. Nothing guards the rules for that choice: a time in the past must be refused with "The time is in the past", a date more than fifteen days ahead must be refused too, and a valid date and hour must turn the order into a pre-order at exactly that time.

Today the test class opens the order form and drives the estimate, options, wishes and payment flows through the fixture helpers: clickText, waitUntil, visibleTexts, views and runFor. Pre-order scheduling starts from the "As soon as possible" entry on the wishes sheet. Its popup item "Select time" opens a DatePicker and then a TimePicker. None of that path is covered, so a regression in either the past-time check or the upper limit would pass unnoticed. The state I need to check lives in the composing order data held by the app state holder. I'll add a small orderData() accessor next to the existing orders() accessor so assertions can read isPredvar() and getEndTime() directly.

I'll write one test with three cases. First, today at 00:00 must produce "The time is in the past". Second, twenty days ahead at 12:00 falls beyond the fifteen-day window. I'm not sure that case shows a message I can name reliably, so I'll check the behaviour the user actually sees: after a short runFor, a TimePicker is still on screen, meaning the dialog was not accepted. After Cancel, isPredvar() must still be false, so neither rejected choice leaked into the order. Third, fourteen days ahead at 12:00 is inside the window and must be accepted. I'll wait for isPredvar() and then compare the end time's day of year with a calendar moved forward fourteen days, and its hour of day with 12.

I'll put the repeated steps in a pickTime(daysAhead, hour) helper. It opens Wishes, taps "As soon as possible", chooses "Select time" through clickPopupItem, sets the DatePicker with updateDate, confirms with OK, sets the TimePicker hour with minute 0, and confirms again. I set the pickers programmatically rather than scrolling their wheels because that is deterministic and independent of the picker style. The catch is that it relies on the dialog's OK reading the picker values at click time, which is how the framework dialogs behave.

There are some edge cases. 00:00 today is always in the past unless the test runs exactly at midnight, which I accept. Comparing DAY_OF_YEAR alone could misfire across a year boundary, but both sides are computed the same way, fourteen days ahead, so the days match. Fourteen and twenty sit safely on either side of the fifteen-day limit, so I don't need to know whether the bound itself is inclusive. New imports are needed for assertFalse, DatePicker, TimePicker and Calendar. No production code changes.